Searching several sources reports progress for a source only after that source's lookup finishes, and a source that finds nothing is never reported. The UI cannot show which source is being queried or tell "no results" apart from "still loading". Each source should be announced when its lookup starts, and its outcome should always be reported with the source's key attached, even when the outcome is empty.

In CollectMatchesBlock's resumable invoke, the lookup through TaggedWrapper.fetchMatches runs first. Only afterwards does it send the page to the channel, call onProgress with match.label, and call onResult with the bare list, and only when that list is non-empty. So the progress callback fires late, and empty sources vanish. onResult also gets items with no owning label, which means a listener that merges pages from many sources cannot tell them apart.

I'll move the onProgress call into the label == 0 branch, before the state moves to 1 and the fetch starts. That way it runs once per lookup and is not repeated on resume. onResult will always fire and will wrap the result in a new SourceResults holding the label, the page and a null note. Every consumer of onResult has to be updated to the new argument type, which still needs a look. A test should check that progress comes before the fetch and that an empty page still produces a SourceResults carrying the right key.